Composable lambdas in the settings screens call the composer through cryptic one-letter methods such as N and Q. A reader cannot tell that these mean "should this body run" and "skip to group end". The calls should use descriptive names so the compose gating is readable and consistent everywhere.

In this scope's invoke, the body that renders the hide-photos switch is gated by c.N(flags & 1, (flags & 3) != 2). When that is false, c.Q() skips to the end of the group. In ComposerApi, N returns changed || !getSkipping(), and Q just calls skipToGroupEnd(). The interface already has readable names (shouldExecute, shouldCompose, shouldRender) that delegate to N. So the short names are pure aliases that hide intent.

I'm switching this call site to shouldExecute and skipToGroupEnd, and doing the same in the other settings lambdas, which use the same pattern with different masks (3/2, 19/18, 17/16). I'm also moving the logic of N into shouldExecute and removing the short aliases (N, Q, Z, X, p, f, g, d, h, K, h0, j) from ComposerApi. That way the old names can't creep back in. Any remaining callers of those aliases elsewhere still need a look before they go. Behavior should stay identical: the same flags and the same skip path. A test should confirm the switch still recomposes when `changed` is true and skips when the composer is skipping.